The device tests get their setup from a separate DeviceSupport class. FamilyHome, a package-private class beside the map and safe-area tests, carries more of the same. Opening an activity, checking which activity was started, opening the home screen and finding a list row are each written more than one way. I want one shared test-support place, so the tests stop drifting apart and new tests know where to look.

Right now WatchPrepareActivityTest opens WatchAddActivity through DeviceSupport.open, passing the intent the prepare screen started. After the password screen's save it checks for HomeActivity with DeviceSupport.started. AnimalAddActivityTest leans on the same helper class for open, paidFamily, home and row. FamilyHome also has its own manager, open and row helpers, and FirstActivityTest checks the started activity by hand against component class names. I am folding all of this into TestSupport.

For opening an activity from an intent I plan to call Robolectric.buildActivity(cls, intent).setup().get() directly rather than keep a wrapper. It is one line, it is standard Robolectric, and it leaves no thin helper to maintain. TestSupport.started replaces DeviceSupport.started. FirstActivityTest also uses the Intent it returns, so the new method has to give back the next started intent after asserting its class. The other DeviceSupport callers, and any other FamilyHome callers, still need a look so nothing keeps importing the old helpers. This test should still pin the same things: the prepare screen finishes after a watch is added by its serial, the password save lands on HomeActivity, and the stored pwd becomes 654321.